Several screens hardcode their text colours as raw hex values instead of using the shared theme colours. One example is the dark grey 0xFF333333 used as the default for label/value rows. This lets screens drift from the design palette and makes global colour changes error-prone. These screens should use the theme's named colours so they stay consistent.

In this file, the private composable LabelValueRow renders "label：value" at 14sp. Its colour parameter defaults to Color(0xFF333333), which is a literal hex value. The theme package already exposes TextColor333, and other screens import it for this same grey. So the fix is to default the parameter to TextColor333 and import it from com.dalnovik.follow.theme. Callers that pass an explicit colour keep doing so. The Color import probably still has other uses in the file, so I leave it. TextColor333 presumably has the same value, so nothing should change visually, but I should confirm that before relying on it.

I'm not adding a new token or moving the row into a shared component. Reusing the existing named colour is the smallest change. The same swap goes into the sibling screens: the 333, 666 and 999 greys and the 0xFF0073FF blue, which maps to Primary. A screenshot test comparing the rendered rows before and after would confirm the colours are identical.